The list adapters built on BaseQuickAdapter, StatisticalAdapter among them, no longer compile against the adapter base class. Their convert overrides take a nullable item, which probably no longer matches the base signature. The app needs to build again, with every row still rendering as before.

StatisticalAdapter overrides convert(holder, data) with data typed as ShopStatisticalBean.Section?. The same nullable form appears in MerchantPurchaseAdapter, the CRM adapters, PictureAdapter, DialogAdapter and others. The base adapter probably now declares the item parameter of convert as non-null, likely after a library update. Kotlin treats a nullable parameter as a different signature, so each "override" matches nothing and the abstract convert stays unimplemented. Keeping the nullable type is not an option. The only fix is to make the parameter non-null in every subclass, here ShopStatisticalBean.Section.

The body of convert does not need to change. The branches that reset colors and decide user-name visibility keep working as they do now. In the adapters that dereference with data!! or item!!, those operators become redundant and only raise warnings, so I can clean them up separately. Other adapters beyond the ones I have listed probably need the same edit, so I will search for every convert override. A test should confirm that the project compiles and that a statistical row renders the same for each branch.